The tunnel connection class uses field and parameter names that do not match what the values mean. The third constructor argument is stored as `username` but is actually passed to the protocol setting. The values joined into the CONNECT request carry labels like client name, OS version, timezone and carrier, while the server expects account and session details such as username, password and server info. The listener called when the tunnel is established is named as if it handled stopping. Rename these so the code reads truthfully, without changing the wire format or runtime behaviour.

Right now `VpnConnection` takes sixteen constructor arguments and copies each into a field whose name describes a device or client attribute: `clientName`, `clientVersion`, `osVersion`, `deviceModel`, `language`, `timezone`, `networkType`, `countryCode`, `carrier`, `encryptionKey`, plus `username`, `host` and `port`. In `run`, the code calls `settings.setProtocol(this.username)`, and then checks whether `protocolName` starts with "U" to decide on UDP. So the field called `username` really holds the protocol. `buildConnectRequest` joins the remaining fields, separated by commas, after "CONNECT," and ends with `encryptionKey` and ",;". Going by what the server needs, those slots are username, password, app name, app version, unique id, real IP, country, ISP, server name, server group and first install time. The names are wrong, and anyone changing the request will probably put the wrong value in the wrong slot.

I plan to rename without reordering. The constructor keeps the same positional layout. The third argument becomes `protocol`, and the eleven request fields map one to one onto the new names in the same order. The CONNECT string should therefore come out the same for the same inputs. I thought about reordering the parameters into a more logical grouping, for example putting all server fields together. That would change every call site and could silently scramble values, because all of them are Strings and the compiler would not catch a swap. Keeping the order means existing callers still compile and behave the same. The only difference is the names they see in the signature.

The listener is the other misleading part. `StateListener` is an empty marker interface. The one place it is used is inside the synchronized block right after `builder.establish()`. There it is cast to `VpnStopCallback` so the code can reach the owning `VpnService` and thread and set `tunnelEstablished`. Nothing about it relates to stopping. I will rename the interface to `OnEstablishListener`, the field to `onEstablishListener`, and the class to `ServiceEstablishListener`. The class keeps the same two final fields and constructor. The hard cast stays as it is. Replacing it with a real callback method would be cleaner, but that changes behaviour and is beyond the scope of a rename.

Beyond this file, the listener class itself needs its declaration and constructor renamed. `VpnService` has to import the new class name and assign `connection.onEstablishListener = new ServiceEstablishListener(this, thread)`. Wherever `VpnConnection` is constructed, I still need to check that the argument expressions match the new parameter names. If they don't, the caller was already sending something odd, and that deserves a separate look. I also need to search for any other readers of the old public fields, since they are all public and anything else touching `clientName` or `encryptionKey` will fail to compile.

Edge cases are limited because no logic changes. The static `instance` assignment stays the same. So does the null check on the listener, which means a connection built without a listener still skips the establish bookkeeping. `host` and `port` keep their names, and `host` keeps its role in `setSession`.

A test should build a `VpnConnection` with thirteen distinct marker strings for its String arguments and check that `buildConnectRequest` gives exactly "CONNECT," followed by arguments six through sixteen in order, comma-separated, with the ",;" terminator as `TextBuilder.appendAndBuild` applies it. It should also check that the protocol passed to settings is the third argument. Comparing against the output from before the rename pins down that the wire format is unchanged.